The translation setup for attribute types takes an integer called `databaseVersion`. That integer is actually the application's identifier, and it is used to filter the stored translations. The name misleads callers and readers. It should say what the value really is, and the device-type translation setup should get the same rename so the two stay consistent.

In TranslationAttributeType, `setup` receives `databaseVersion: Int` and passes it to the private `getAttributeTranslations`. That function forwards it as the first argument of `getDatabaseListFiltered`, along with `AttributeTranslation::class.java` and a filter on "language". Because that first argument is how the helper selects records per application, the value is really an application identifier, not a schema version. The name invites callers to pass the wrong number. TranslationDeviceType repeats the same pattern with `getDatabaseList`.

I'm renaming the parameter to `applicationId` in both `setup` and `getAttributeTranslations`, and the same in the device-type counterpart. I'm choosing a rename over introducing a new type, because the behaviour is already correct and only the label is wrong. Kotlin callers that use named arguments (`databaseVersion = ...`) would break, so I still need to check the call sites. Positional calls are unaffected. A test should confirm that translations load for a given application ID and language exactly as before.